The pausable countdown timer class is named LoadingDialog2. It is not a dialog, so anyone reading the order screens is misled about what the countdown fields hold. It should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In app.timer, LoadingDialog2 is an abstract timer. It can be paused and resumed, and it ticks on the main looper through a Handler. It synchronizes on its own instance and returns itself from start(). Nothing about it loads or shows a dialog. OrderFragment holds one in its countDownTimer field and cancels it there. OrderStateActivity's field and its nested OrderCountDownTimer use it too, as do OrderCountdownTimer and OrderStateObserver. I am renaming the class to PausableCountDownTimer and moving the file to match. The alternative would be a typealias or a subclass kept for compatibility, but that would only keep the misleading name alive, so I will rename it outright.

Inside the class, the qualified this in synchronized and the return type of start() have to follow the new name. Every import, field type and superclass reference changes too. OrderStateObserver is Java, so it needs its local type declarations updated, and I will rename the local variables from loadingDialog2 to countDownTimer. A search for any remaining LoadingDialog2 reference still needs doing. No logic changes, so a clean compile plus the existing countdown cancel behaviour is the check that matters.